The desktop layout computation hands back a generic pair, and callers such as setItems read `first` and `second` without knowing which list means what. I want the result to say plainly which items were given a new or adjusted cell and which found no cell. Misreading the two lists risks saving or dropping the wrong items.

Today DesktopUtils.computeLayout builds an ObjectPair of two ArrayLists. Items that get a new or adjusted cell go into `first`, and an item kept exactly at its saved cell is left out. Items whose cell is not valid go into `second`. In setItems, `first` becomes `moved` and `second` becomes `overflow`. Inside computeLayout, though, the local alias for `first` is also called `overflow`. That clash shows how easily the meaning slips. Nothing in the pair's type says which list is which.

I'll return a dedicated LayoutResult with `placed` and `unplaced` fields. It is built with a selector byte (6), whose meaning is unclear. I still need to check that it starts both lists as empty ArrayLists, because the early return for zero columns or rows, or an empty item list, hands the result straight back. Every caller of computeLayout has to switch, including the re-sorted second pass in setItems. A test should pin down three things: items kept at their saved cell are absent from `placed`, items with invalid cells land in `unplaced`, and the early-return path yields two empty, non-null lists.